The first-run screen's comments call the phone-setup "ways" step "STEP 3". That label no longer matches what the step is called elsewhere, so readers cannot reliably trace it. The comments should use the step's current name so the references line up.

Two comments in FirstRunActivity tag the "How should Arc sit on this phone?" flow as STEP 3. One is the class Javadoc and the other is the section banner above ways(). The step is now referred to as EXTRA_STEP 3, probably to match the step naming used elsewhere, so both tags need to change together. If only one changes, the mismatch just moves around. Renaming ways() or any code is unnecessary because the names themselves are fine. Only the labels in prose are stale.

The banner is padded with dashes to a fixed look. Adding "EXTRA_" lengthens it, so I trim the dash run to keep the banner about the same width as its neighbours. This is part of a wider sweep of stale tags. The WidgetDef validation message drops its "O26:" prefix and now just reads "senses (at least one)". Nothing here changes behaviour, so no test is needed beyond the build still compiling.